Every test class that drives the podcasts tab repeats the same start and stop boilerplate around a `PodcastsTab` instance. SectionDetailTest is one of them. That duplication invites a forgotten or mistyped teardown. The tab's setup and teardown should come from the test host itself, the way other JUnit resources do, so each test only declares it.

SectionDetailTest holds a private `PodcastsTab`. It calls `tab.start()` in a `@Before` method and `tab.stop()` in an `@After` method. BulletinTest, MelvaTraTest, PushDialogTest and SerPodTest carry the identical pair. The lifecycle belongs to the host, and each class restates it. `PodcastsTab` becomes an `ExternalResource` whose `before()` calls `start()` and whose `after()` calls `stop()`. Each test then just declares it as a rule. For Kotlin, that means `@get:Rule` on a public `val tab`. JUnit needs a public getter, so the field can't stay private. Once the hooks go, the imports of `Before` and `After` are unused and `Rule` is needed instead.

I keep `start` and `stop` public. Hosts that aren't rules can still call them, and the class doc should say so. The test bodies keep using `tab` as before. The thing to confirm is that sectionDetailAndItsTabs still passes with the rule driving setup and teardown. Teardown now comes from the rule, so it also still needs to happen after a failing test.